Submitting feedback on the advice screen can leave the submit button permanently disabled. This happens when there is no network, when the request fails, or when the reply can't be parsed. The button should become usable again after every outcome so users can retry without reopening the screen.

The submit handler in AdviceActivity presumably disables button_add before building the request, probably to block double submits. Nothing currently turns it back on. With no connection, the handler only calls showText with the offline prompt, so the user cannot try again once the network returns. onFailure and the normal onSuccess path hide the progress indicator but also leave the button disabled. A JSONException in onSuccess is worse: hideProgress runs only after parsing, so the catch block leaves both the progress indicator and the disabled button behind.

I want to keep the disable-while-pending behaviour rather than drop it. So I re-enable button_add at every exit: after parsing in onSuccess, in its catch block (together with hideProgress), in onFailure, and in the offline branch. The comment about the offline branch needs updating to match. A test should cut connectivity, tap submit, expect the offline prompt and an enabled button, then restore the network and confirm the thank-you message still appears.